The password check accepts a "|" character because of how its allowed-character pattern is written, so a password like "sec|ret1" gets through. Login and gem requests also send the email, password and phone number into URLs unescaped. Passwords should be letters and digits only, and these request values should be URL-encoded.

The password validation in LoginLayer matches against "[0-9|a-z|A-Z]*". Inside a character class the pipes are literal characters, so "|" counts as allowed. The fix is to drop the pipes and keep only ranges, so the existing "Disallowed characters are used in the password" message fires. The login URL builder and the recvGem request insert m_pInputID, m_pInputPWD, strPhoneNum and m_pstrEMail raw with String.format. Rather than writing a new escaper, I'll reuse the existing encodeQueryValue helper. I'll make it public so other code can use it. It returns null for null input, so a missing phone number probably still needs a look.

In AccountJobsTest, the nickname step should be followed by entering "sec|ret1" in both password fields. After the tap, the test should assert the English disallowed-password message, then retype "secret1" and carry on to the "E-mail is already in use" check. The gem request assertion must now expect "gEmail=gem%40example.com&gGem=30", since "@" is encoded.